The path-length loop in Animation borrows the `bottom` field as its loop counter, which is confusing and leaves `bottom` changed after the setup runs. The javadoc on movePen also names an array `directions` that does not match the name the code uses, `states`. Both should be tidied so the code reads correctly.

The loop that sums room lengths into pathTotal runs over the 15 rooms, adding roomW when the 2 bit (bit 1) of roomKind is clear and roomH otherwise, then divides by 4. It uses `bottom` as its counter, and `bottom` appears to be a wider-scoped variable, probably a field. It therefore ends the loop holding 15. If any later code reads `bottom` expecting its earlier meaning, that is a hidden coupling. Even if nothing does, the name misleads. I'll give the loop its own local `int k` so the sum is identical and `bottom` is left alone. I still need to check whether anything after this point relied on `bottom` being 15, since that value now goes away.

Separately, the movePen javadoc refers to `directions[k]`, but the heading array is `states`. I'll correct only the name and leave the description of the values as it is. A test could assert that pathTotal and remaining come out unchanged for a known room layout.